The DetailsFragment injection helpers are named injectPrimaryRetrofit, injectSecondaryRetrofit and injectTertiaryRetrofit. These names do not say which field or service each one fills. A comment is needed to explain the mapping. The helper names should match the fields they set, so the component wiring reads correctly without cross-checking.

Right now the component's DetailsFragment injection method builds one OkHttpClient and one Gson. It then passes the Geonames, Unsplash and OpenWeather Retrofit instances into three helpers named by order: primary, secondary, tertiary. Inside DetailsFragmentFields, primary sets `retrofit`, secondary sets `unsplashRetrofit`, and tertiary sets `weatherRetrofit`. The only record of that mapping is a comment in the secondary helper. Someone editing the wiring could easily pass the wrong Retrofit to the wrong ordinal and nothing would flag it, because all three parameters are the same Retrofit type.

I'll rename each helper after the field it assigns, and rename its parameter the same way. The component calls then line up by name: Geonames goes to injectRetrofit, Unsplash to injectUnsplashRetrofit, OpenWeather to injectWeatherRetrofit. The assignments themselves don't change, and the explanatory comment can go.

Any other callers of the old names need to be found and updated. A test should check that after injection each field holds the Retrofit built for its own service.